The tax calculation module has two gaps. First, a user's price and unit-price rounding settings are not applied when tax is calculated, so line totals and unit prices are not rounded the way the user master says. Second, when a delivery fee or charge fee has no matching item, the whole calculation fails with "item is invalid". Such a fee should instead count as non-taxable, for both per-line and per-total calculation, so the order still gets a correct total tax and no error.

Today the execute path fetches the User but never calls setUnitPriceFractionDiv or setPriceFractionDiv. The fraction-division fields therefore keep whatever value they had before, and the user's rounding choice never reaches the price math. The setters are also fragile. They assign `(Integer) null` into what are probably primitive int fields (the getter returns int), so an absent user, or a user whose getter returns null, would unbox null and fail. I'll make each setter fall back to 0 when either the user or the value is null, and call both setters right after User.getUser, before getTaxPrice runs.

For fees, both detail-tax paths look up the Item and throw PhotonModuleException when none is found. A delivery or charge fee usually has no item code, so any order that carries one breaks. I don't want to relax the check for all details, because an unknown item on a real order line should still be reported. So I only short-circuit when the item is null and the detail object is the deliveryFee or chargeFee map itself. I compare by reference, since those are the exact map instances being processed. In that case I set tax_rate to 0 and tax_price to BigDecimal.ZERO and return the detail. This has to be done in both the per-line and per-total methods, which share the same lookup pattern. A fee that does match an item keeps its normal taxation.

Tests should check three things. A user with unit_price_fraction_div set to round up should turn 1009.5 into 1010 and get a tax of 101. A delivery fee without an item should add nothing to the total tax and should not raise an error. And an unknown item on an ordinary line must still end up in the ng item list with the error message.